The status refresh period and the two-period connection window each repeat the same 20-minute literal in separate places. If one is changed without the other, servers are wrongly shown as connected or disconnected. The two should stay linked from one source, with unchanged behaviour.

Right now `initialize` schedules `statusTask` at a fixed rate of 1_200_000 ms after a 1 ms delay. `calculateStatus` treats a server as connected when now minus `lastAccessTime` is strictly less than 1_200_000 * 2L. Only the comments tie these two numbers together. Anyone tuning the refresh period has to know to change the window too, or the window drifts away from "two periods". I want both uses to refer to named values. The window should be defined as the interval times two, not as its own 2_400_000 literal, so the relationship lives in code rather than in comments. Making it configurable is a bigger step than this needs.

I still need to check that both constants exist in this class and are longs. The comparison is done in long arithmetic today via `2L`, and the timeout must stay that way. The strict less-than boundary stays as it is. The comments quote 20 and 40 minutes, which stay true only if the values don't change. A test should check that a server polled 39 minutes ago is connected, one polled 41 minutes ago is disconnected, and the task is scheduled with the interval value.